The coupon screens' binding classes give their views descriptive names such as appBar, bottomLayout, getCouponButton, titleBar and tipText. These do not match the names the rest of the module uses for the same layout ids: appbar, bottomLl, getCouponTv, smartTitleBar and tipTv. Activity code has to remember which spelling each binding uses, and code written against the usual id-based names does not compile. The coupon main binding should expose its views under names that follow the layout ids, like its sibling bindings, so view access is predictable across screens.

MineActivityCouponMainBinding holds the same views as MineActivityCouponGetBinding plus an AppBarLayout and a tip BLTextView. Its public final fields and constructor parameters use descriptive names: appBar, bottomLayout, getCouponButton, titleBar and tipText. The class comment says these map to ids such as appbar and tip_tv, so the names and the ids have drifted apart. The sibling bindings are moving to id-derived names in the same effort: smartTitleBar, bottomLl and getCouponTv in the get binding, and appbar in the VIP progress binding. If this class alone keeps the old names, the shared views get two spellings across bindings.

I want to rename the fields, the matching constructor parameters, the assignments and the names in the class comment, and change nothing else. indicator, topView and viewPager already read fine, so they stay. The constructor's parameter order stays exactly as it is. The comment warns that the subclass must pass views in this parameter order, which differs from slot order, with appbar first but holding slot 3. Reordering the parameters as part of a rename would silently break that contract. Several parameters share a type (two BLTextViews), so a swap could still compile. A plain rename keeps the types and positions, so the subclass's positional call is unaffected.

Anything that reads the old field names probably breaks, such as binding.titleBar or binding.getCouponButton in the coupon main activity. Every caller needs a look and an update to the new names. A test should inflate the layout through this binding and check two things: that appbar, tipTv, smartTitleBar, getCouponTv and bottomLl are non-null, and that each one is the view with the expected id. That catches any mix-up between the two BLTextViews.